Device sync and the kiosk exit-PIN calls go through device API client methods with generic names (postJson, updateItem, deleteItem, changeStatus). These calls pass an API key and a "token". The names do not say what each call does. The calls should name the operation they perform, say which server base URL they target, and treat the credential as the device's secret, so the code reads truthfully.

Right now DeviceSyncLambda reads AppConstants.apiKey and calls source.client.postJson with deviceId and token. On failure it returns quietly. On success it decodes the JSON into a Map and hands it to config.updateConfig. KioskPinManager works the same way with updateItem, deleteItem and changeStatus, even though those calls set, fetch and verify the exit PIN. I am renaming the client methods to syncDevice, setExitPin, fetchExitPinConfig and verifyExitPin. Each one takes baseUrl = AppConstants.BASE_URL and a deviceSecret parameter. I am not adding wrapper methods on top of the old names, because that would keep the misleading names alive. I am also renaming the field to communicator and the local variable to syncResult.

Several other places have to change with the client: every caller of the old names, and the continuation class that re-enters setExitPin on resume. A test should check two things. A failed syncDevice must return without throwing and without touching the config. A successful sync must apply the decoded map. It should also confirm that credentials.second arrives as deviceSecret.